The parcel writer carries two identical helpers for opening a length-prefixed header. One is used for objects and the other for individual fields. Both write the same tag word and placeholder length, and both return the same position. Keeping two copies invites drift: if someone changes the header layout in one and not the other, objects and fields would stop being read back consistently. I'd like a single header-opening path shared by objects and fields, with the public documentation saying it covers both. Serialized output must not change.

Right now `beginHeader` and the private `beginField` have the same body. Each writes `0xFFFF0000 | id` as an int, writes a zero placeholder, and returns `parcel.dataPosition()` so that `endHeader` can patch the length in later. The field writers (`writeString`, `writeBinder`, `writeBundle`, `writeParcelable`, `writeTypedArray`, `writeList`) call `beginField`. The object path, documented as id 20293, uses `beginHeader`. Nothing distinguishes the two except their names and visibility, so the duplication is pure maintenance risk.

I'll delete `beginField`, point every field writer at `beginHeader`, and update its doc comment to say it opens either an object or a field. I could instead keep `beginField` as a thin wrapper for readability, but that still leaves two names for one concept. Since `beginHeader` is already public and already documented as pairing with `endHeader`, reusing it directly is simpler. `beginField` is private, so no other code can depend on it and nothing outside needs to change. The null early-returns stay exactly where they are, so a null value still writes no field and the reader keeps its default.

The byte stream should be identical before and after, because the two bodies match. A test should write each kind of field (string, binder, bundle, parcelable, typed array, list) into a parcel. It should check the tag int, and check that the length word `endHeader` patches equals the payload size. It should also confirm that null inputs leave `dataPosition` unchanged. Ideally a round trip through the reader produces equal values. Nesting a field inside an object header also needs checking, since both now go through the same call and positions must not collide.